Several test helpers each carry their own hand-written walk over a view tree: collecting scene names, finding the first shown view of a type on the Scenes tab, finding views by text, and finding the edit field in the scene-name dialog. These walks differ slightly in order and in how they skip hidden views. The tests should share one way of visiting "a view and everything below it" in layout order, so the helpers stay short and consistent.

Right now sceneNames delegates to a recursive collectNames that returns early on views that are not shown. shownOnScenesTab grows a list while iterating it, which is a breadth-first walk. Host.shown has its own recursive collect, and AppTestBase has a recursive findEditText used only by ChannelsTest.saveSceneAs. I will add one static helper in Host that returns a root and all its descendants as a depth-first, pre-order list, then rewrite each caller as a plain loop with a filter. I prefer a flat list over a visitor or a callback because every caller just filters and either collects or returns the first match. The list is built eagerly, which is fine for test-sized trees.

The isShown pruning moves into each filter. Since isShown already reports false when any ancestor is hidden, skipping hidden subtrees and checking each view should select the same views. shownOnScenesTab changes from breadth-first to depth-first order, which matches its "layout order" comment better but could pick a different first match if a shallower view of that type sits after a deeper one, so its callers need a look. saveSceneAs will set text on every EditText in the dialog rather than the first, probably just one there. findEditText then has no callers and goes away, and ChannelsTest needs View and EditText imports. The existing scene and channel tests should keep passing.